MachineView has fallen out of step with the modules it depends on. The stream model, the remote-string lookup, the view-visibility helper, the no-op stream listener and the skins-gallery event names have all been moved or renamed elsewhere. This screen still refers to them by their old names and paths, so it no longer builds against the current code. I want it brought back in line with no change in behaviour. Tooltips, tooltip hiding, skins-gallery events and the default stream listener should all work exactly as before. Other callers that still use StringResources for remote strings must keep working.

Right now MachineView imports StreamSource from the stream package, ViewVisibility from viewutils and StringResources from app.norbevex. The tooltip logic in setTooltip calls StringResources.getFirebaseString three times: once to decide whether the text is blank, and once for each of the end and central tooltip texts. The companion helpers hideCentralTooltip and hideEndTooltip call ViewVisibility.hideViews(false, true, …) on the image and text views. The default streamListener is StreamListener.NoOpStreamListener used directly as a value. The gallery callbacks send GalleryEvent.InfoRequested from hideSkinsGalleryIntro and GalleryEvent.BackPressed when the intro is first shown.

These are call sites that the surrounding refactor has left behind. The stream model now probably lives in app.latency as StreamModel. The remote-string lookup is a top-level getFirebaseString. Visibility toggling is setVisibilityState in the animations package. The no-op listener is reached through NoOpStreamListener.NO_OP. The gallery events carry an "On" prefix. So the work in this file is to point each reference at its new home and keep every argument and condition as it is.

For StreamSource I'd rather import StreamModel under the old name with an alias than rename every use in the class. That keeps the edit narrow and leaves the rest of the file untouched. For remote strings, StringResources keeps a @JvmStatic getFirebaseString that just forwards to the top-level function. I could keep calling through it, but that wrapper is there for callers that can't easily switch, Java ones in particular. Kotlin code like this should use the top-level function directly. Both return the same string, so the blank check still hides both tooltips whenever the remote value is blank.

The risky spot is the visibility helper. hideViews took (false, true, views…), and I'm passing the same positional arguments to setVisibilityState. That only holds if its two boolean parameters mean the same things in the same order. That still needs a look before I trust it, or a flipped flag could leave tooltips visible or skip the animation. I should also confirm that NO_OP really is a StreamListener, and that OnInfoRequested and OnBackPressed are the direct counterparts of the old events and not differently-shaped cases. I'll keep exactly the same event-to-call-site mapping as today. Other users of the old names elsewhere in the project probably need the same treatment.

A test should pin down the following. A blank remote string for either tooltip key hides both tooltips. A non-blank string shows the right tooltip, with its text set from getFirebaseString. hideCentralTooltip and hideEndTooltip leave their views in the same hidden state as before. hideSkinsGalleryIntro emits OnInfoRequested, and the first intro display emits OnBackPressed. A freshly built MachineView starts with the no-op listener. A small check that StringResources.getFirebaseString still returns the same value as the top-level function would protect the remaining callers.